The row interface for the mixed puzzle-number list has a method called getCount() that actually returns the row's item-type ordinal. The name misleads readers and needs a comment in every implementation to explain it. The interface should state plainly what it supplies, and the adapter should stop casting items it already knows the type of.

Right now ItemViewProvider declares getCount(), and PuzzleNumberRow and HeadingRow implement it by returning the ordinal of MixedListAdapter.ItemType (LIST_ITEM or HEADER_ITEM). MixedListAdapter.getItemViewType fetches the item as an Object and casts it to ItemViewProvider before calling it. Each implementation carries a comment saying the value is not a count, which shows the name itself is wrong. I'll rename the method to getViewType so it matches getItemViewType, and update the interface Javadoc to match. Keeping the name and only adding more comments would still leave every caller reading "count".

The adapter already extends ArrayAdapter<ItemViewProvider>, so getItem returns the right type and both casts can go. The "as View" after inflate is redundant too. Other implementers or callers of getCount probably exist and still need a look. A test should check that a heading row and a list row return different getItemViewType values, matching their ItemType ordinals.